On the web page screen, the page content is pulled up under the title bar by the status bar's height. The top of the page ends up hidden behind the title bar, and the title bar can be drawn or tapped under the page. The page should start below the whole title bar, and the title bar should stay on top and usable.

The web screen's layout gives its content a negative top margin equal to the status bar height, probably so the content reaches under a translucent status area. The base activity does nothing to make up for it. The content's first views, the WebView here, move up by that amount and overlap the title bar. The content also comes later in the tree, so it can be drawn and receive touches above the title. I want the fix in the base activity, right after initView. I could change each layout instead, but then every screen that pulls its content up the same way would need its own fix. For any screen that has a title view and whose content's top margin is negative, I add that amount to the content's top padding and raise the title with translationZ. Screens with zero or positive margins keep their current layout. The existing padding is kept and the extra amount is added on top of it.

The test opens h5/news.html and waits for the looper to go idle. It then walks up from title_center_tv to its enclosing TitleView. It checks that the title has a non-zero height, that the WebView's top in the window is at or below the title's bottom, and that the title's Z is greater than content_layout's Z. TitleView needs importing in the test for this.